The time-slot part of the booking date/time step is hard to read. The slot loop keeps reaching into the captured values for the draft state, the venue and the capacity flag. It repeats those captured references across the staff lookup, the booking scan, the "today" clock check, the selected-chip test and the remembered tap callback. I'd like this block to read from plainly named local values, in line with the tidying already under way in the other step and listing content blocks. Behaviour must stay exactly the same: which slots are offered, which are disabled, which chip shows as selected, and when the tap callback is rebuilt.

Today the block gets its slots from the staff schedule found by `DateTimeUtils.findStaffSchedule`. If there is none, it falls back to the department hours and then to the category defaults. It then loops over each slot. A slot starts out taken when `$capacityFull` is true. Otherwise it scans `$appState.bookings` for an active booking whose date and staff match the draft and whose venue, department and time match the venue, department and slot. It also compares slots on today's date against the clock as plain strings. Every one of these steps reads through the captured `$draft`, `$venue` and `$capacityFull` directly. `$draft.getValue()` appears in several places in the loop body, which makes the flow hard to follow.

What I want is a readability change, not a functional one. I bind the draft state holder to a local once, near the top. Just before the loop I bind the capacity flag, the venue and a second local for the state holder. The loop then uses those names. I also give the final taken result its own name before it drives `enabled`, so the "taken" decision reads separately from the chip setup. The other content blocks are getting the same kind of local-naming tidy-up. Doing this one in step keeps them consistent.

I could have hoisted a single read of `getValue()` into a local draft snapshot instead of keeping a local for the state holder. I'm deliberately not doing that. Each read of the draft inside the loop stays a `getValue()` call on the same `MutableState` object, at the same points as now. The composition's state-read tracking and the order of reads therefore don't move. The locals are plain aliases of the captured objects, nothing more.

The remembered callback is the point I have to watch. Its key is `$composer.changed(...)` on the state holder plus `changed(slot)`, and `ActionCallback` is built with the slot, the tag 4 and the state holder. Because the new local refers to the very same holder, the change check and the captured object stay identical. Each slot still gets its own replaceable group with the same group key, so each pass of the loop keeps its own remembered value. The capacity short-circuit must still skip both the booking scan and the clock check. The `break` on the first matching active booking must stay in place, and inactive bookings must still leave the slot free.

I'm also binding `DateTimeUtils.weekdayNames` to a local at two points. Nothing in the lines I'm touching reads it. Reading a static field should have no visible effect, since `DateTimeUtils` is in use in the same block for the staff lookup. I'll still confirm that nothing depends on when that list is first touched.

For tests, I'd pin down behaviour that must not shift. With capacity full, every slot is disabled. With an active matching booking, that one slot is disabled. An inactive booking, or one that differs in staff, date, department or venue, leaves the slot enabled. The chip whose time equals the draft's time is selected. Tapping a chip updates the draft through the callback. Recomposing with an unchanged draft holder keeps the same remembered callback instance per slot, and swapping in a new holder rebuilds it.